The text classifier helper has to be usable by the shared classifier menu machinery, so selection menus can take part in classification. Today it stands alone. The menu code needs access to the helper's lock, the pending-request guard and the most recent cached classification, without keeping separate copies of that state.

TextClassifierHelper implements only TextClassificationProvider. It holds its own lock object, a SuspendLock mutex and a state holder cachedResult that is typed to CachedClassification?. classifyCached takes the mutex and returns early when the cached range and text match the request. I want to make the helper extend ClassifierMenuProvider and, in an init block, point that base class's operationToken, pendingRequest and latestResult at the helper's existing lock, mutex and cachedResult. That way the menu side and the classification path share one lock and one cache, and their state cannot drift apart. The other option is to move these fields into the base class. That would change every place that reads them, so I am not doing it.

StateHolders.mutableOf takes an Object and returns a plain, untyped qz2 holder. That is probably why latestResult can accept it. It also means I drop the type argument and cast cachedResult.value to CachedClassification? inside classifyCached. Any other code that reads cachedResult needs the same cast, so I still need to check for it. A test should confirm three things: the base-class fields are the same instances as the helper's; a repeated classification with the same text and range still returns early; and the cache starts out null.